The SharedPreferences helpers in SpUtils have unclear "2" suffixes: getInt2, putInt2, getString2, putString2 and putBoolean2. Callers such as MyFragment, HomeFragment, SplashActivity and XLoginActivity read awkwardly. The helpers and every call site should use the plain names, with unchanged behaviour.

SpUtils wraps getPrefs(context) with accessors that carry a trailing "2" for no reason the code makes clear. Each one just forwards to the matching SharedPreferences call. getString2 falls back to an empty string, and the int getter takes a caller-supplied default. In MyFragment the guide popup logic reads "count" with getInt2, checks that it is below 2, and writes count + 1 with putInt2. I'm renaming the methods themselves rather than adding plain-named aliases. Aliases would leave two names for the same thing. I'm keeping the bodies as they are, so the "count" key, the threshold and the other keys behave exactly as before.

Because this is a rename of public static methods, every caller has to move at once or the build breaks. That covers MyFragment, HomeFragment, SplashActivity and XLoginActivity. I'll search the project for any remaining "2"-suffixed calls. I also need to check that SpUtils has no existing overloads with the same plain names and signatures, since that would clash. A test should confirm the guide still shows at most twice, and that saved account and password values round-trip under their existing keys.